DICOM files compressed with JPEG-LS (transfer syntaxes 1.2.840.10008.1.2.4.80 and 1.2.840.10008.1.2.4.81) do not display correctly. The reader does not send them to the JPEG-LS decoder. The decoder itself also mishandles them: 8-bit images are read as 16-bit sample pairs, and 16-bit images keep only the first two-thirds of the decoded bytes. Both lossless and near-lossless JPEG-LS studies should decode fully and correctly, at 8 and 16 bits, without changing how any other transfer syntax is decoded.

CreateDecoder tests transfer syntax UIDs in a fixed order, and the first match wins. The lossless JPEG UIDs, including .57 and .70, go to DicomCornellJpegLosslessDecoder before the JAI branch, which starts with .50 and .51. The header comment says .50, .57 and .70 never reach the JAI branch. No branch picks DicomJpegLsDecoder for .80 or .81, so those files probably end up in the JAI branch or get no decoder at all. I still need to check the full JAI condition. I want a dedicated branch for .80 and .81 placed before the JAI branch. Putting it there is deliberate. Adding the UIDs inside the JAI condition would give them the JAI decoder, and moving the JAI branch up would change which decoder other UIDs get. I'll extend the comment so .80 and .81 are listed among the UIDs that never reach JAI. A null UID still throws inside the try, is logged, and gives a null decoder.

The decoder needs fixing as well, or routing alone is pointless. It always combines little-endian byte pairs into shorts. Its array is sized at decodedBytes.length/3, so it stops after two-thirds of the buffer. The correct size is length/2, one short per byte pair. When bitsAllocated is 8, the bytes are already samples with components side by side. That case should build the image directly, with a row stride of width times samplesPerPixel, and skip the pairing. The cast to DataBufferByte still assumes a byte-backed raster. I am leaving that unchanged.

The project is moving from ij.io.FileInfo to its own FileInfo type. This reader and the decoders must import the same class, or CreateDecoder and the constructors won't agree on types. I'll switch the import here to match. Tests should check that .80 and .81 select the JPEG-LS decoder while .50, .57 and .70 keep their decoders. They should also check that a 16-bit image fills every pixel and an 8-bit image decodes at its true size.